The group-buy fragment can crash when its network response comes back after the user has closed the my-group-buy screen. It touches the green marker, which may already be gone. A late response on a closed screen should be ignored quietly instead of throwing a null-pointer error.

Right now the callback in TuanGouFragment checks that the response is present, that isok() is true, that getData() is non-null, and that getHaveRunning() is non-blank. It then calls setVisibility on MytuangouActivity.view_green: VISIBLE for "1", hidden otherwise. That view is a static field on the activity. When the screen is closed it is probably null, though I still need to check where it gets cleared. An async response arriving after that point calls setVisibility on null and crashes.

The smallest fix is to add a null check on view_green to the same guard condition. With a missing view, the whole update is skipped, just as it is today for a null or blank value. I am also updating the comment so it says a closed screen leaves the marker unchanged. Moving away from the static view would be the better design, but it is a larger refactor. A test should set view_green to null, deliver a "1" response, and assert that no exception is thrown. It should also check that a live view still toggles as before.